The code is full of redundant casts: results of readByte() are cast to byte, and a double division result is cast to double again. These add noise and draw compiler or IDE warnings. The goal is to remove them without changing behavior, so reading and maintaining the stream-parsing code gets easier.

In nas_save_restore_cfg, the two segment-reading loops store input.readByte() into a byte array with an explicit (byte) cast. That cast does nothing if readByte() already returns a byte, which I'm assuming because the same pattern is being cleaned up elsewhere. I should check the stream class's signature first. If it returned an int, dropping the cast would not compile. The segment-count helper compares (double)(totalLength / MAX_SEGMENT_SIZE) with (double)(totalLength / (double)MAX_SEGMENT_SIZE). The outer cast on the right is redundant, because dividing by a double already gives a double. The left cast can stay, though the comparison would promote the int quotient to a double for the ceiling check without it. The comment's examples still hold: 20480 gives 2, 20481 gives 3, and 0 gives 0.

I'm removing only the casts and leaving the logic alone. Restructuring the ceiling computation is not part of this cleanup. The same kind of cleanup applies in other files. For tests, the segment count should still match those three examples, and a saved-then-restored config should round-trip byte-for-byte, including bytes with the high bit set.